The TripStep proxy calls into the proxies of its linked types through one- or two-letter method names: v, r, t and x on the TripStop, Transit_details and RealmLocation proxies, and N, J, L and P on the UserVehicle proxy. Nothing at a call site says what such a call does. Other links in the same class, such as route and mileage_expenses, already use descriptive names like createDetachedCopy. I want every cross-proxy call in TripStep to use the same readable names as the rest, with unchanged behaviour, so the JSON, copy, detach and insert paths can be read and maintained.

TripStepRealmProxy handles its object links (departure_stop, arrival_stop, user_vehicle, transit_details) and its two RealmLocation lists (filteredLocations, rawLocations) in four paths. The JSON path creates or updates nested objects. The copy path copies unmanaged links into the realm, honouring update and flags. The detach path builds unmanaged copies down to maxDepth. The insert path writes rows and returns row indexes for Table.nativeSetLink and the list's m call. In each path the call into the child proxy uses a name that is unclear: v or N for JSON, r or J for copy, t or L for detach, x or P for insert. The letter also differs for the same operation depending on which proxy is called.

That inconsistency is the real cost. In the same method, route goes through RouteRealmProxy.createDetachedCopy and mileage_expenses through MileageExpensesProxy.createDetachedCopy, while the next three links use t and L. A reader cannot tell whether TripStopRealmProxy.r and Transit_detailsRealmProxy.r are the same kind of operation without opening both classes. The related classes, PSTripRealmProxy, StepRealmProxy and the module mediator, are moving to the same names. Leaving this class on the letters would keep it out of step with them.

I am mapping each letter to the operation its arguments and context show. A call taking realm, a JSONObject and update becomes createOrUpdateUsingJsonObject. A call taking realm, a cast ColumnInfo, the object, update, cache and flags becomes copyOrUpdate. A call taking the object, nextDepth, maxDepth and cache becomes createDetachedCopy. A call taking realm, the object and cache and returning a row index becomes insert. Argument lists, casts such as TripStopRealmProxy.TripStopColumnInfo, and the cache lookups around each call stay exactly as they are. Only the method name changes, so behaviour is the same as long as each target method is the same body under its new name.

The alternative would be to add descriptive wrappers next to the letters in each child proxy and keep both. That doubles the surface and leaves two names for one operation, which is the confusion I am trying to remove. I am renaming the call sites directly instead. Other unclear names in this class, such as builder.f1, X0, a1 and g1 on the object builder and m on the OsList, belong to other APIs with their own callers. I am leaving them for a separate pass rather than widening this one.

The call sites only compile if TripStopRealmProxy, UserVehicleRealmProxy, Transit_detailsRealmProxy and RealmLocationRealmProxy declare copyOrUpdate, createOrUpdateUsingJsonObject, createDetachedCopy and insert as static methods with matching signatures and visibility. I still need to check each of those classes, and any other caller of the old letters, so none is left dangling. The two list loops and the copy path with update set to true call the same methods, so they follow once the targets exist.

A test should pin down behaviour, not just compilation. It should import a TripStep from JSON with nested departure_stop, arrival_stop, user_vehicle, transit_details and both location arrays, including a null link, and assert the links and list sizes. It should copy an unmanaged TripStep with update on and off, and with the same child object shared between two links so the cache path is exercised. It should detach at maxDepth 1 and check that the lists' items come back with null links and lists. Finally it should insert and read back the linked rows.